The payment record screen is labelled as showing the last three months of records, but it also lists older payments, such as one made about 200 days ago. The list should match its label, so members are not confused about which period they are viewing.

In PayTransactionListActivity's setup, right after the error-dialog callback and before the refund tab's click listener, there is an unconditional getRecord("Pay", 1, "SM"). This is probably an extra initial fetch whose range ("SM" is unclear) does not match the three-month label. That would be how a 200-day-old payment shows up. The cleanest fix is to drop that call and let the label's own query populate the list, rather than patching the range argument and keeping two competing loads. I still need to confirm that another path, such as the default tab or type selection, triggers a three-month getRecord on open, or the list would stay empty.

The test should pin down several things: the list settles at two rows, not three, and tv_type reads "最近3個月的紀錄". The old "YAMAHA 台中服務站" row must be absent. Tapping "YAMAHA 新北服務站" must still open PayTransactionDetailActivity.